The copper price conditional order test types its trigger price on the condition keyboard, but it sets the order quantity by pressing the "+" button on the count selector. That leaves the count keyboard untested, so a broken count input could ship unnoticed. The test should enter the count the way a user does: open the count keyboard from the count field, type digits, use delete, and confirm. It should check that the field shows the expected count and that the resulting order row in "my orders" includes that quantity in lots.

Right now `triggerPriceTypedOnTheKeyboardMakesTheOrder` sets the trigger price by touching the price field. It then takes the latest popup window's content view, clicks the digit keys and `btn_price_wc`, and asserts the field reads "90000". For the count, it only clicks `btn_selector_jia` inside `pb_con_entrust_count`. The final assertion checks the row prefix "沪铜2602|" and the "价格上穿（≥） 90000 时" condition text. Nothing checks the quantity, and the count keyboard is never exercised.

I'll drive the count the same way as the price. I find `tv_selector_edit` inside `pb_con_entrust_count` and dispatch an ACTION_UP touch on it, which opens the keyboard the same way the price field does. I grab the newest popup from the shadow application and press `btn_count_1`, `btn_count_2`, `btn_count_del` and `btn_count_wc`. Typing two digits and deleting one covers the delete key as well as plain entry. The expected text afterwards is "1". I expect the count keyboard to be a separate popup from the price one, so I re-read `getLatestPopupWindow()` instead of reusing the old `keys` view. Those key ids are my assumption about the keyboard layout and still need checking against its layout file. If one is wrong, `PbAppStart.find` should fail loudly, which is acceptable.

Keeping the "+" click alongside the keyboard input would blur which path set the value, so I drop it. The field assertion pins the keyboard behaviour. For the end-to-end part, the row assertion also requires "，1手", so the typed count has to reach the created order. That fragment is my guess at how the order list formats the quantity and should be confirmed there. The method's doc comment needs updating to mention the count too.